The continuation classes, including ToggleProductContinuation, extend a project-local SuspendContinuation type and take one in their constructors. They should extend the Kotlin runtime's ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That way they work with the standard coroutine machinery and with any caller's continuation.

ToggleProductContinuation holds the locals of toggleProduct (J$0, L$0, L$1 and the rest) across its four suspension points, plus label, result and the repository. It already carries kotlin.coroutines.jvm.internal.DebugMetadata, yet it extends SuspendContinuation and its constructor demands a SuspendContinuation. Passing the completion straight to super is the standard ContinuationImpl pattern, so the class should extend ContinuationImpl directly. The constructor should take any Continuation, because callers hand over whatever continuation they have. Narrowing the parameter type forces every caller to wrap or cast first. I could instead make SuspendContinuation a thin alias over ContinuationImpl, but that keeps an extra layer for no benefit. The fields and DebugMetadata stay as they are.

The sibling continuations (DefaultSenderContinuation, LoginUserContinuation, SettingsLoadContinuation and others) need the same base-class and parameter change. I add imports for ContinuationImpl and Continuation in each. Any remaining uses of SuspendContinuation still need a look before that type can go. ContinuationImpl is abstract, so each class probably needs a matching invokeSuspend. The constructor assigns repository before super(continuation), and that ordering is worth checking against the language level. A test should confirm toggleProduct resumes with the saved locals and label after each suspension, when given an ordinary Continuation.